When an .xlsx sheet's data does not start on row 1, for example because the file leaves out blank rows at the top, the parser returns empty rows before the first real row. Schedule import then sees blank leading lines that are not in the content. The result should start with the first row the file actually contains. Blank rows left out between rows must still keep their place, and merged cells below them must still fill the correct rows.

Right now `parseXlsx` reads each row's `r` attribute and pads `rows` with empty lists until the list holds `r - 1` entries. This keeps grid indexes in line with sheet row numbers, which `fillMerges` needs because it resolves ranges like `B3:B4` by absolute row number. The padding also runs before the very first row. So a sheet whose first row is `r="2"` comes back with a leading empty row. That is an artefact of the padding, not content from the file.

I can't simply stop padding before the first row. Then every index would shift, and `fillMerges` would write merge content into the wrong rows. Instead I keep the padding as it is and let merges fill against the aligned grid. I note how many rows the padding added before the first row element, by taking `rows.size` just after padding on the first iteration into a `lead` variable that starts at -1. Only after `fillMerges` do I drop that many rows from the front. The gaps between rows stay, because they come after the first row. If the sheet has no rows, `lead` stays -1, and `maxOf(lead, 0)` turns that into dropping nothing. If the first row has no `r`, no padding happens and `lead` is 0. The return type is unchanged, but callers should probably be checked in case any of them relied on the leading blanks.

The test should start the sheet at row 2 and leave a gap at row 3. It should merge `B4:B5` and expect the date/time/number row first, then one empty row for the gap, then the merged value repeated on the 英语 row. That covers the trimming, the kept inner gap, and merges staying aligned.